The player screen's composable lambda does not compile. DayListContent expects mutable state holders for its top and bottom state arguments, but the fields it receives are typed more loosely. The goal is for the screen to build again without changing what it renders or when.

In PlayerScreenContent2, the remembered-lambda block builds a DayListContent from this.topState and this.bottomState and caches it through composer.K and composer.f0. The "changed" check covers entries, groups, date, query, region, locale, app and viewModel; the two state fields are not part of it. The constructor probably now declares those two parameters as runtime.MutableState, while the fields here keep a broader declared type, so the call no longer type-checks. The same mismatch shows up elsewhere: VideoCardContent and PlaylistAction get explicit MutableState casts at their call sites.

I could retype the fields themselves. That would ripple into this class's constructor and into whoever builds it, which still needs checking. So I cast at the call site, as the related files do. The objects passed in are presumably already mutable state instances, so at runtime the cast only narrows the type. It is worth a quick check where the fields are assigned to make sure that holds. Nothing else changes: the caching, the invalidation keys and the argument order stay the same. A compile of the module pins this down, ideally with a smoke test that the day list still renders and still reacts to state changes.